The view method every presenter calls before starting a request is named as if it reports a network error, but the base activity and fragment use it to show a loading dialog. The red-packet rain screen takes the name literally and shows a network-error toast at the start of each request. The method should be named for what it does, and every screen should show a loading indicator there.

BaseView declares showNetworkError next to dismissDialog. BaseMvpActivity and BaseMvpFragment implement it with LoadingDialog.show. The fragment version uses activity!!, so it needs an attached activity. Presenters call it right before each model request. In AccountPresenter that covers queryPromotions, queryTravel, queryVipVisit and queryVipVisitRetry. HomePresenter, SuggestPresenter, MyPromoPresenter, RedLimitPresenter and TransferPresenter do the same. So the name describes the wrong thing. RedPackageRainActivity implemented it with ToastUtils.show(R.string.red_rain_network), which gives an error toast where a spinner belongs, even though its dismissDialog already calls LoadingDialog.cancel.

I could fix only that activity, but the misleading name would keep inviting the same mistake. Keeping the old method as an alias would just leave two names for one thing. So I rename the method in BaseView and in both base classes, and update every presenter call site. TransferActivity's showLoading delegates to it, so that changes too. RedPackageRainActivity should show LoadingDialog, which pairs with its existing cancel. The red_rain_network string may then be unused, and any screen that really needs a network-error message still needs a look.

A test should pin down two things. Each presenter request should call the loading-dialog method on the view before the model call. The red-rain screen should show the dialog instead of a toast.